Sharing a stored route from its details screen, or a track from the track list, hands the chooser a send intent that carries the GPX file but no MIME type. The type is set and then lost, so apps that filter on "application/xml+gpx" may not be offered, and receivers that check the type may reject the file. The share intent should carry the GPX file's URI as data and as a stream extra, and still declare the GPX type. A journey test should cover the whole route-sharing path, from the route list to the chooser.

In RouteInfoFragment.showShareAppChooser the ACTION_SEND intent is built by assigning `type = "application/xml+gpx"` and then `data = uri`, followed by EXTRA_STREAM. TrackListFragment builds its share intent in the same order. The comments in both places say the URI goes into data and EXTRA_STREAM for the receiving app, and that intent stays in place.

The cause is how Intent's setters work. setData clears any type already set, and setType clears the data. Because the type is assigned first, the later data assignment wipes it. The intent that reaches the chooser has the URI but a null type. This is easy to miss because the code reads as if it sets both. The Android API has setDataAndType for exactly this case, so I'll use it in both fragments. I won't swap the order of the two assignments, because setType would then clear the data. I also won't drop the data and keep only EXTRA_STREAM, because the comments show that putting the URI in data is deliberate. Both share sites have the same mistake, so I'll fix them together.

I also need a test that covers the real route-sharing path instead of building an intent by hand. The existing journey tests in RouteJourneyTest already drive MainActivity under Robolectric. They open RouteSelectionDialogFragment through the map's route button and find RouteListFragment in the dialog's childContainer. The new test can follow the same steps. It will save a RouteEntity named "Earlier hop" with one waypoint "EARLYA" through routeLocalDataSource(), then wait until the list shows exactly that one row. Next it taps that row's actionButton, which probably opens the details. Then it waits for a RouteInfoFragment in the dialog's child fragment manager under its class name as tag. I'm inferring that tag from how the info screen is probably pushed, and I should confirm it when I write the test.

Robolectric has no system save-file picker, so the test will jump to the point where the picker returns a URI. It will call the presenter's onCreateEmptyFile with a content URI. Before that, it registers a ByteArrayOutputStream for that URI on the shadow ContentResolver so the presenter's write is captured. I believe the presenter then writes the GPX and calls the view's showShareAppChooser, but I should check that the presenter is reachable from the test and that it writes synchronously or within the idling this test already relies on. If the presenter works on Rx schedulers, the NoUndeliveredRxErrors rule stays useful here.

The test needs to pin down a few things. The written bytes should contain "EARLYA", which shows the stored route's waypoints, and not an empty file, went to the chosen URI. The next started activity should be a chooser. Its EXTRA_INTENT should have action ACTION_SEND, type "application/xml+gpx", and data equal to the saved URI. The type assertion is the one that fails against the current code, and asserting the data as well makes sure the fix doesn't just move the loss to the other field. I'll read the chooser's wrapped intent with getParcelableExtra, which is why the test needs the Intent and shadowOf imports.

One edge case is the URI: it contains a space ("Earlier hop.gpx"). Uri.parse accepts it and the test compares the same Uri object, so that's fine. The TrackListFragment fix gets no test of its own here. Its path uses the same intent construction, so the route test plus the identical setDataAndType change should be enough for now. A track journey test could come later.